Several list adapters still have override parameters named arg0, arg1 and arg2, which hides what they are. In DiscoverListAdapter, getView's recycled row is called arg1. They should carry the names the Android callbacks use, such as convertView and parent, so readers follow recycling and inflation without guessing, and with no change in behaviour.

In DiscoverListAdapter.getView the recycled row comes in as arg1. The code inflates a fresh row into parent when arg1 is null. Otherwise it reuses arg1 and reads the Holder back from its tag. The comment already warns that a recycled view must come from the same layout id, or the Holder cast fails. A name like arg1 hides the fact that this parameter is the recycled view. I'm renaming it to convertView, the name most of the sibling adapters already use. This is a rename only: the null check, the inflate call with attachToRoot false, and the tag lookup all stay the same.

Parameter names are not part of an override's signature, so callers are unaffected. I still have to change every reference inside the method, in both the inflate branch and the reuse branch. The same cleanup covers the other adapters: getItem and getItemId indices, onClick views, ImageLoadingListener callbacks, and arg2 becoming parent. No new test is needed beyond a successful build and the existing list rendering still working.